Popup height calculations in the mood screens still get the screen height through a local `screenHeight()` helper. Each file imports it from a different place, either `display` or `util`. Screen-height lookups should all go through one shared source so popup sizing stays consistent and these scattered helpers can be retired.

The mood date popup currently sets its max height (`app.graphics.E`) to half of `screenHeight()` minus `dpToPx(50)`, with `screenHeight` imported from `display`. Sibling popups do the same thing, two of them through the same `display` import. The mark list uses 70% of the height, the locations dialog uses half, and the share preview imports from `util` instead. These helpers probably just wrap `ScreenUtils.getScreenHeight()`; the new `AppContext` and `AppUtils` wrappers call it directly. So I'll call `ScreenUtils.getScreenHeight()` here and swap the `display.screenHeight` import for `com.blankj.utilcode.util.ScreenUtils`. I'm not routing it through `AppContext.screenHeight()`, because that adds another alias, and the point is to stop sprawl.

The arithmetic stays exactly as it is: integer halving, then subtracting 50 dp, with `c.w` unchanged. The sibling popups get the same swap. I still need to check whether anything else imports `display.screenHeight` before that helper goes away. A test should pin that the computed height equals `ScreenUtils.getScreenHeight() / 2 - dpToPx(50)`.